The Thief enchantment currently steals from the victim even when another plugin or listener cancels the hit, for example in a protected region or on a friendly-fire block. Nothing should be stolen on a cancelled hit, in line with the other stealing enchantments.

Right now ThiefEnchantment.onEvent uses a bare @EventHandler, which means NORMAL priority with no cancellation check. Any listener that cancels the EntityDamageByEntityEvent at a later priority runs after the theft, and the handler also runs on hits that were already cancelled. So a victim loses items from a hit that never lands. The fix is to run at MONITOR priority with ignoreCancelled = true. By then every other listener has decided, and cancelled events are skipped altogether. Checking event.isCancelled() inside the method would only cover cancellations made before NORMAL, not later ones.

The side effects live outside the event, so MONITOR is the right place even though it is meant for observing. The handler does not modify the event, which keeps it within MONITOR's intent. I need to import EventPriority and update the javadoc. LifeSteal, ArrowSteal and XPThief get the same treatment so they all behave alike. A test should fire a hit that a higher-priority listener cancels and confirm the victim's inventory is unchanged, then fire an uncancelled hit and confirm the theft can still happen.